With both standard parallels of the Equidistant Conic set to the same latitude, the map looks wrong: it does not match what you get with parallels that differ only slightly. Equal parallels should give the limiting cone of nearly equal ones, so the projection stays continuous as the parameters change.

When phi1_ equals phi2_, the general formulas for n and f are both 0/0, so they have a separate branch. That branch sets termN_ to plus or minus 1 depending on the sign of phi1_. A cone constant of 1 is correct only at the poles. At 45 degrees the cone should be much steeper. termF_ in the same branch is already cot(phi1) + phi1, which is the correct limit. Only n is wrong. In the limit as phi2 approaches phi1, n = (cos phi1 − cos phi2)/(phi2 − phi1) tends to sin(phi1). That value also carries the correct sign for southern parallels, so the sign test is not needed. I am changing termN_ to Math.sin(phi1) and extending the comment to give both limits.

The equator, phi1 = 0, is an edge case. There n is 0 and cot(0) is infinite. The branch behaved badly at that point before as well, so I am leaving it as it is. A test should project the same point with parallels 45/45 and 45/45.01 and check that the two x/y results agree to within one unit.